In the PM DOT tire inspection list, radio button state leaks between rows when the list scrolls and holders get recycled. A row can show another row's answer, or Pass and NA can stay locked. Each row should show only its own saved answer, or none.

Right now onBindViewHolder only ever sets state, never clears it. If rbValues is empty or has no entry for the position, the buttons stay as the recycled holder left them. The "Repair Needed" case checks rbRepairNeeded and disables rbPass and rbNA, and the comment already admits bind never re-enables them. So once a holder shows Repair Needed, every later row bound into it has Pass and NA disabled. I could try undoing state inside each switch case, but that misses the empty-map and missing-key paths. The simpler fix is to reset at the top of bind: uncheck all three buttons and re-enable Pass and NA, then let the existing logic apply the saved value.

An unmatched string, a null value or an empty map then leaves every button unchecked and enabled. I'll update the two comments to match. A test should bind a Repair Needed row, then rebind the same holder to a position with no entry, and check that nothing is checked and that Pass and NA are enabled.